The shared picker dialogs (the one-picker layout used by ApplyRoadDialog and OnePickerDialog, the two-picker used by TwoPickerDialog) and the system-agreement screen use long, screen-specific view IDs such as `dialog_one_picker_select` and `system_agree_next`. This is inconsistent with the project's newer views. It also makes UI tests and shared layouts awkward to reference. The view IDs should follow one short, type-prefixed naming style across these layouts. The dialogs must behave exactly as before: same title, list, edit box, OK/cancel handling, error messages and dismissal.

ApplyRoadDialog inflates `dialog_one_picker` in two constructors. Each looks up the title, the list, the edit text and the two buttons by the old IDs (`dialog_title`, `dialog_one_picker_select`, `dialog_one_picker_edit`, `dialog_ok`, `dialog_cancel`). The click listeners then identify which button was pressed by comparing `v.getId()` to those same IDs. `TypeClick` switches on OK and cancel. `TypeClick2` checks only for OK with an `if`. Once the layout XML carries the new short IDs, every one of these references stops resolving. That makes it a compile break, not a silent runtime failure, so the Java side has to move in step with the resources.

The same layout IDs are shared by OnePickerDialog and TwoPickerDialog. TwoPickerDialog reuses the title and button IDs but keeps its own `oneLayer`/`twoLayer` list IDs. The agreement fragment's `system_agree_next` and `system_agree_notice` are part of the same renaming. All of these have to change together. A half-renamed set would leave `R.id` constants that no longer exist. It could also leave two names for what is meant to be one convention. Android offers no alias for a view ID, so I can't keep the old names working alongside the new ones. A straight rename of each reference is the only option, and it should stay mechanical. I won't touch any listener logic.

The behaviour to preserve is in the listeners. In `TypeClick`, pressing OK with `touchPosition == -1` shows the `servapply_form_error2` message and leaves the dialog open, and cancel simply dismisses. In `TypeClick2`, OK with no selection shows "事故類別尚未選擇" and keeps the dialog up. The second constructor still sets the edit text to `View.GONE`, because that variant takes no typed input. Since the switch cases compare against `R.id` constants inside the app module, the renamed constants still work as case labels. The only thing that matters is that the button IDs in the listeners match the IDs used in the `findViewById` calls.

Beyond this file, I need to check every layout that defines these IDs, including any other layout that declares `dialog_title`, `dialog_ok` or `dialog_cancel`. I also need to check any remaining Java or test code that references the old names. A project-wide search for the old identifiers should come back empty when I'm done. The layouts for the agreement screen need the same check. The fragment looks its views up through the activity, so the IDs must exist in the activity's view hierarchy.

A test should open ApplyRoadDialog through each constructor and check three things: the title text is set, and the list and buttons are found under the new IDs. It should then press OK with nothing selected and confirm that the error appears and the dialog stays showing. It should also press cancel and confirm the dialog is dismissed. For the second variant, the test should also assert that the edit text is GONE. Similar click-through checks on OnePickerDialog and TwoPickerDialog would catch a missed ID in either the layout or the listener.